In SnmpFlowCollection, the cumulative and rate branches check the collection value type against the bare literals 2 and 3. Those numbers carry no meaning on their own and can drift from the shared definitions. The checks should refer to the value types by name so the logic reads clearly and stays consistent.

When SnmpFlowCollection reads an SNMP value, it branches on valuetype. For 2, marked in a comment as cumulative (累积值), it subtracts collastvalue[i], adds 4294967295.0 when the counter has wrapped, and divides by valuebase. For 3, marked as rate (比率), it does similar wraparound arithmetic. The meaning of 2 and 3 lives only in those comments. If CollectionEngin ever numbers its value types differently, these checks would quietly pick the wrong branch.

I will compare against CollectionEngin.RELATIVE_VALUE and CollectionEngin.RATE_VALUE instead of redefining the numbers locally, so there is one source of truth. I still need to confirm that those constants hold 2 and 3. If they do, behaviour is unchanged: same branches, same wraparound handling, same update of collastvalue. A test should feed a wrapped counter with each value type and check that logvalue matches what the literal checks produced.